PlainListBinding and its sibling binding classes extend androidx.databinding.d0_2, take an androidx.databinding.h_2 component and hold a HeaderBlackBinding header. These unclear names make the classes hard to read and keep them apart from the standard data-binding types. The classes should use the readable base, component and header types consistently.

Right now PlainListBinding extends androidx.databinding.d0_2. Its constructor takes an androidx.databinding.h_2 component, a HeaderBlackBinding userInfo and a RecyclerView listView, then calls super with 1. I want the base to be ViewDataBinding, the component parameter to be DataBindingComponent and the header type to be HeaderBinding3. BindPhoneResponseCallback, LoadCountryCodesLambda, InputFormBinding, WebBinding, CheckSmsCodeResponseHandler and TitleTagsBinding get the same renaming, so PlainListBinding has to follow them or it won't compile against the shared types.

This is purely a type rename. Parameter order, field assignments and the value 1 passed to super all stay as they are. I'm not reordering anything, because that would change every call site. Callers that build PlainListBinding still need checking so they pass a HeaderBinding3. A compile of the whole module is the real test. Beyond that, a test could check that userInfo and listView end up in the right fields.